The discrete scroll screen's binding class does not line up with the public androidx data binding API. It refers to its base class members through short, unclear names such as i_2, e_2, a, z, k, q and s, mixed in with real names like mapBindings, setRootTag and requestRebind. It also lacks the variable and field-change hooks that the base class probably requires. The class should build against the standard ViewDataBinding contract and behave as before, including with the included toolbar. That way it compiles and reads the same way as the other binding classes being brought in line.

DiscreteScrollBindingImpl mixes two vocabularies. The static block builds sIncludes as an i_2 sized 10 and fills slot 0 through a(...), which pairs the toolbar_with_center_title layout with index 1. Both constructors take an e_2 binding component. The private constructor hands the toolbar to z(...). The other steps call k(...) on the include, ask toolbarInclude.q(), and call toolbarInclude.s() before requestRebind(). Yet the same file already calls ViewDataBinding.mapBindings, setRootTag and invalidateAll. The short names match nothing in androidx.databinding as I know it. So the class probably does not compile against the library, or it depends on aliases that the sibling bindings are also dropping.

The cause is the naming, not the logic. The fix is to map each short name to its ViewDataBinding counterpart and keep every call where it is. i_2 becomes IncludedLayouts and a becomes setIncludes. e_2 becomes DataBindingComponent and z becomes setContainedBinding. k becomes executeBindingsOn, q becomes hasPendingBindings and s becomes invalidateAll. The LoginFormBindingImpl2, LoginFormBindingImpl3 and CircleImageBindingImpl classes use the same mapping, so this one should match them. I could add shims that forward the short names to the real ones, but that would keep two vocabularies alive in every generated-style class. A clean rename is the better choice. I also fix the comments that name the old methods, so they describe the real calls.

Order matters and must not move. The include goes to executeBindingsOn only after this binding sets its dirtyFlags to 0. When invalidating, dirtyFlags is set to 0x2 under the lock, then the include's invalidateAll() runs, then requestRebind(). The pending check returns true if this binding's own flags are set or the toolbar's hasPendingBindings() is true. The sizes stay tied: sIncludes is built with 10 and mapBindings is called with 10. Slot 1 must still be cast to ToolbarBinding, and the root stays bindings[0] as a ConstraintLayout.

Once the names are real, the class must also satisfy the base class's abstract contract. That probably means setVariable and onFieldChange. This layout declares no variables, so setVariable returns false for any id. The class registers no observable field of its own, so onFieldChange returns false. LoginFormBindingImpl3 gets the same setVariable override. LoginFormBindingImpl2 and LoginFormBindingImpl3 add an import of androidx.databinding.DataBindingComponent, and this file's imports still need a look to make sure that type and IncludedLayouts resolve. DiscreteScrollBinding, the superclass, also needs checking: its constructor must take a DataBindingComponent, and nothing else may still call the old names.

A test should inflate the layout with this binding and check a few things. hasPendingBindings() is true right after construction, and false after executePendingBindings(), including for the toolbar include. invalidateAll() makes both this binding and the include report pending bindings again. setVariable returns false for an arbitrary id. Finally, toolbarInclude should be a ToolbarBinding whose parent binding is set, which proves setContainedBinding ran.